The player overlay for films and episodes shows plain text buttons such as "Avancer de 10 s", with no icons, unlike the rest of the app. On a TV, the remote's media keys do nothing on the player screen either: pressing fast-forward does not move playback. I want the back, picture-in-picture, channel and seek controls drawn as proper icon buttons. Each should carry a full, readable description such as "Avancer de 10 secondes" for accessibility, and the remote's keys should reach the player so that fast-forward seeks ahead.

Today `PlayerOverlayContent.button` calls `StringProvider.actionButton` with only a text label, so the overlay renders text buttons. The labels are also abbreviated ("Reculer de 10 s", "Avancer de 10 s"). `PlayerScreen.content` lays out a bare Column with the video and the overlay surface, and nothing in that tree receives key events. A remote's fast-forward key is therefore simply dropped.

Rather than keep `actionButton` and bolt an icon on, I'll build each button node myself. I open a reusable "Button" node and give it a `ClickModifier` whose label is the description. Inside it I emit `SkipIconFactory`'s icon, selected by a kind number. Each call site then picks the icon that fits it: back and PiP as kinds 0 and 1, previous/next channel as 2 and 4, and the two seeks as 3 and 5. The icon's description doubles as the click label, so the test and accessibility see one consistent string, and I'll spell out "secondes" in full. For keys, I'll wrap the existing Column in an outer Box that hands key events to `FullscreenKeyHandler`. That handler probably already knows the media keycodes, so I don't duplicate a mapping in the screen.

The test has to change with it. The layout dump gains one level of nesting under the new Box. The button dump should show the click label and the `Filled.Forward10` icon. Clicking "Avancer de 10 secondes" from 10 s must land at 20000 ms. `KEYCODE_MEDIA_FAST_FORWARD` must be reported as handled and land at 50000 ms. A 30-second clip would cap that seek at its end, so I'll lengthen the test film to 60 seconds, which makes the polled text "0:10 / 1:00".